The results-screen tests cover the totals screen, but nothing checks a single exercise result (job D2). A result should open with the intent its callers build, which carries the result id and date. It should show the title and properties, for example "Morning run" with its duration, moves and calories. Deleting it should ask for confirmation. Once confirmed, the result should be removed at the backend and the screen should close. Without a test, a broken intent, a missing property or a delete that never reaches the backend could go unnoticed.

The test class already signs in against BackendStub, launches screens with their caller-built intents under Robolectric, and waits until the expected texts appear in the decor view. The totals test is an example of that pattern. I want the same kind of test for the exercise result screen. I build the intent with ExerciseResultActivity.createIntent(app, "er-0001", date) so the test goes through the path real callers use. I parse the date from a fixed Instant rather than taking "now", which keeps the test independent of the clock. I wait for "45:00" before checking the rest, because that gives the data time to load. Then I assert that the title "Morning run" and the property labels and values "Moves", "540", "Calories" and "610" are shown. Those values probably come from the stub's seeded result for that user, which still needs a look to confirm they match.

For the delete, I drive the menu with onOptionsItemSelected(RoboMenuItem(action_delete)). I take the id from the results module's R under an alias, because the app's own R is also imported. Going through the real confirmation dialog, instead of calling a delete method directly, is what proves the confirm step is wired. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its positive button. Deletion is asynchronous, so I wait until isFinishing becomes true instead of asserting at once. After that I check BackendStub.state.exerciseResults for the signed-in user and expect that no entry has id "er-0001". I use orEmpty() so that a missing list is treated as empty.

Other pieces may need adjusting alongside this. One of them is ResultsActivity, which I switch from replaceFragment to setFragment. The stub must also support deleting exercise results and keep them in its state per user. The test should pin down three things: the intent contract, the shown properties, and that the backend entry is actually removed.